The transaction screens track add versus edit mode with bare integers: 1 means edit and 0 means add. The value is set in one place and checked in another to pick analytics names. Those numbers should be replaced by named mode values so the intent is clear and checks cannot drift from the assignment.

In the service-receipt edit screen, onCreate sets mode to 1 when the intent action is "ACTION.MODIFY". The analytics resolver later tests 1 == mode to return the edit names. The base QBOAddTransactionActivity initialises mode to 0, and the invoice and estimate screens repeat the same literal 1 and 0. Nothing ties those numbers together, so a typo in one place would quietly send the wrong analytics event. I'll use named modeEdit and modeAdd values, and I'll probably confirm where they are declared. I prefer this over an enum because it keeps mode an int, so the subclass fields and comparisons don't change type.

The behaviour should stay the same: only ACTION.MODIFY sets edit mode, and copy and add keep the add names. The invoice, estimate and base class need the same substitution. A test should check that a MODIFY intent resolves edit analytics names and that any other action resolves the add names.